The download-progress callback in UpgradeUtils uses opaque local names (`aj`, `ab`) for the computed percentage and its display string. This makes the progress-reporting logic hard to read and maintain. Give these variables meaningful names without changing the behaviour.

In the progress callback, the code returns early if `handler` is null. Otherwise it casts `progress * 100` to an int stored in `aj`. When that value is nonzero and a multiple of 5, it logs it, adds 5 to `downloadCount`, builds `ab` as the value plus "%", and sends it as `msg.obj` on a message with `what = 2`. The names `aj` and `ab` say nothing about what they hold, so a reader has to trace the arithmetic to learn that one is a whole percentage and the other is its label. I'll rename them to `percent` and `percentText`. This is a pure rename, so the condition, the log tags (misspelling included), the message code and the string format all stay the same.

Both names are locals in this callback, so nothing outside it needs to change. There is an oddity I'm leaving alone. The callback can fire several times at the same percentage, which would bump `downloadCount` more than once. Changing that would be a behaviour change, so it stays out of this rename. A test, if any, should confirm that a progress of 0.05 still sends "5%" with `what` 2, and that 0 or a non-multiple of 5 sends nothing.